The banner, interstitial and rewarded video classes each keep a private constant holding a dotted string such as "admob.wasabi.banner". The constant is named as if it were an event name, but it is only ever passed as the tag to Log.d. That misleads anyone reading the code: they may think the string is tied to event dispatch and be afraid to touch it. The constant should be named after what it is, a log tag, and named the same way in all three classes. Log output and behaviour must not change.

In BannerAd the private static final String EVENT_NAME holds "admob.wasabi.banner". Every use I can find is the first argument to Log.d. That covers the skip-load message, the already-shown and not-shown messages in show() and hide(), the fading-out message, the device size and margin diagnostics, and the loading-state line in isLoaded(). None of these uses builds an event. The name EVENT_NAME is inaccurate, and it sits in classes that do dispatch events. Interstitial and RewardedVideo both dispatch maps built by createEvent("onAdHidden"), so a reader can easily connect the two by mistake.

The problem is only the name. Android code usually calls this kind of constant TAG. Renaming it to TAG makes clear that it identifies log lines and has nothing to do with what Lua receives. I am keeping the string values as they are. Anyone filtering logcat by "admob.wasabi.banner", "admob.interstitial" or "admob.rewardedVideo" should see the same output afterwards. Changing a value would be a separate, visible change, and I do not want to mix it in here.

There are other ways I could do this. I could pull the tags into one shared class, or build each tag from the class name with getSimpleName(). The second would change the strings, and a shared holder adds coupling for no gain. Each class already owns its own private constant, so renaming it in place is the smallest change that gives the right meaning. For the same reason I am not touching the Japanese log messages or the "loging" typo in isLoaded()'s message. That text is already in the logs and is outside this clean-up.

The same rename has to be made in Interstitial and RewardedVideo, so all three classes use one convention. In Interstitial the constant is used in load(), in the dismissal callback and in the three state-transition helpers. In RewardedVideo it is used in the multi-line Log.d in load(), in the skip message, in the dismissal callback and in its three setters. The constant is private, so nothing outside each class can refer to it. Even so, I should search the project for any other EVENT_NAME. If some other class uses that name as a real event name, it should stay as it is, and I should not rename by blind text substitution.

I also need to check for clashes. A field called TAG must not shadow or collide with another TAG in these classes. Imports are the thing to check here, for example a static import of a TAG from elsewhere. I also need to make sure every reference is replaced, so that none still points to EVENT_NAME. The compiler will catch any reference I miss, because the old name will no longer exist.

There is no behaviour to assert here, so a test has little to pin down beyond the build compiling. If there are logging tests, they should still expect the same tag strings and messages. A quick logcat filter on each of the three tags during a load, show and hide cycle should show the same lines as before.